The extension helpers in these utility classes name their first parameter `$receiver`, and a few Kotlin helpers use `this1` or `this0` as local names. These names say nothing about what the value is, so the helpers are hard to read and maintain. Give each a plain, descriptive name without changing any behaviour.

In `ImageViewExtensionsKt.loadImage`, the `ImageView` parameter is called `$receiver`. It is used three times: to hide the view when the URL is null or empty, to get the context for `Glide.with`, and as the target of `into`. I am renaming it to `imageView`. The method signature and types stay as they are, so callers that pass the view as the first argument are unaffected. The same cleanup applies to the other helpers: `toolbar` in the toolbar setup, `tracker` in the tracking helpers, `voucher` for the voucher description, and `text`, `amount` and `number` for the Kotlin locals.

This is a rename only. I will not touch the existing quirks, such as the view staying `GONE`, even though comments elsewhere point them out. Each rename stays inside its method, so nothing outside needs to change. Existing tests should still pass as they are. One worth keeping, or adding, checks that a null or empty URL sets the view to `GONE` and that a real URL is handed to Glide.